Three problems in the roster availability tab need fixing. The Delete button appears for approvers on any availability request that is not approved, even when the user has no delete permission. It should appear only when deleting is allowed. When a day has several "Y" time slots and the first starts at 0 or has zero length, the next slot overwrites it instead of filling the second slot. The first slot should count as taken once either value is set. Returning to the screen after Android restores a killed process crashes it. The screen should resume normally.

In the approval branch of the item-selection handling, approve and decline are hidden. Then, if `approvalAllowed` is true and the first availability entry's `getReqStatusCd()` is not "A", `btnDelete` becomes visible. Nothing else is checked. A user who may approve but may not delete still gets a Delete button on pending requests. The class already has a `canDelete` flag, so I want to make it part of that condition. That way delete requires approval rights, delete rights and a non-approved status. I should probably look at the other places where `btnDelete` is made visible, to make sure they respect the same flag.

The slot assignment in the availability parsing loop works per day and per row index 0, 1 and 2. For each "Y" entry it decides whether slot 1 of that day's helper model is already in use. Today that takes `getStartTime1() != 0` and `getDuration1() != 0` together. If the first slot starts at 0, meaning midnight, with a non-zero duration, it reads as empty. The next "Y" entry for that day then writes over slot 1 instead of going to slot 2, and the midnight slot is lost. The mirror case, a non-zero start with zero duration, fails the same way. The fix is to treat slot 1 as taken when either value is non-zero, so the test becomes an OR.

The three `i` branches repeat the same check. I have to change all three the same way, or rows 1 and 2 will keep the old behaviour. I could fold the branches into one indexed path, but that is a larger refactor than this fix needs, so I leave their structure alone. The explanatory comment above the first branch needs updating to say "start or duration". Its worked example, 540–780 then 900–1020, still holds, because both values there are non-zero. One edge case remains: a genuine slot at start 0 with duration 0 still looks empty. That slot carries no time, so I am fine with it being overwritten.

In `onResume` the fragment calls `associateCallback.enableSideAddBtn(true)` without any check. The comment says the callback is set only in `newInstance`, and a retained instance keeps it across configuration changes. After process death, though, the system rebuilds the fragment through its no-argument path, and `newInstance` never runs. The field is null, and resuming throws a NullPointerException.

My fix is to recover the callback from the host activity when the field is null and the activity is a `RSMRosterAssociateActivity`. That cast probably works because the activity implements the callback type the field expects, and I should confirm that. After the recovery step, the call only happens if the callback is non-null. If the fragment is hosted somewhere else, the side add button is simply left as it is rather than crashing the screen. Assigning the callback in `onAttach` would also work. However, `newInstance` deliberately sets it, and I do not want to change how the normal path wires things up, so a lazy fallback in `onResume` is the smallest safe step. The comment needs to mention the restore case too.

Tests should cover three things. First, a user with approval rights but `canDelete` false must not see Delete on a pending request, and one with both rights must see it. Second, a day whose first "Y" slot starts at 0 with a positive duration, followed by a later slot, must keep the first in slot 1 and put the second in slot 2, for each of the three row indices. The existing 540/900 example should still give slot 1 start 540 duration 240 and slot 2 start 900 duration 120. Third, recreating the fragment without `newInstance`, by simulating process restore, must resume without crashing, and the add button should be enabled when the host activity is `RSMRosterAssociateActivity`.